On the watchlist group management screen, hiding a group in one list and then toggling a group in the other list undoes the first hide, because each toggle saves only its own list's hidden groups. Hidden groups in both the fixed and custom lists should stay hidden across reopening the screen.

Right now GroupVisibilityToggleListener flips the group's visible flag and calls saveInvisibleGroup with only the hidden ids from defaultAdapter.items. The matching listener for groupAdapter does the same with only its own items. The save sends the full set of hidden ids, so whichever list was toggled last replaces everything. A group hidden in the other list is then probably treated as visible the next time the screen loads. The fix is for both listeners to build the id list from defaultAdapter.items plus activity.groupAdapter.items. I won't merge on the server side or keep a separate cache, because the two adapters already hold the current visible state. Both item lists hold WatchlistGroup, so the casts in this listener still work. The comment needs to say that both lists are included. The id list is empty when every group is visible.

The other listener needs the mirror change, reading activity.defaultAdapter. For a test, hide a custom group such as "Energy", then hide the fixed group with id 1. Reopen WatchlistGroupManageActivity and check that both come back with visible false.